The image adapter's Glide request and native ad setup call library methods through short, unclear names such as d(), g(...), e(...) and l(...). These probably do not match the public Glide and Google Mobile Ads APIs the project builds against, so the adapter likely fails to compile. Even if it did, it is hard to tell what it does. Thumbnails should be center-cropped with full disk caching, and the native ad template should appear once an ad loads. All of this should be written against the libraries' documented API.

Right now, when config.hasFlag(item.getId()) is true, the adapter builds a Glide RequestBuilder from imagePath and chains d() and then g(com.bumptech.glide.load.n.j.a_4) before loading into the ImageViewHolder's imageView. The ad path creates an AdLoader.Builder keyed on AdPrefs.glNativeKey. It then registers a callback through e(...) with an l(...) method that makes the TemplateView visible and hands it the ad, and passes options built through c_2.a().a(). None of these names are part of the public surface. From context, the Glide calls are most likely centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). The ad calls map to forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded receives a UnifiedNativeAd, and to withNativeAdOptions with NativeAdOptions.Builder().build().

I am replacing each call one-for-one with its documented equivalent rather than restructuring anything. That keeps behaviour identical: the template is still shown only on a successful load, and load failures stay ignored. The same unclear names probably appear in PictureAdapter's loadTemplateAd, in the banner and native loaders in Start_Activity and Start_Activity2, and in a permission check there that likely belongs to ContextCompat. Those need the same treatment, or the build still breaks. Other files probably need a look too. To check the result, I want a clean build, flagged thumbnails rendered center-cropped, and the template becoming visible only after an ad arrives.